Several composable lambdas compare remembered values against an empty-slot marker taken from a local app.state8 holder. Each file names it differently (ComposerKt.empty, ComposerEmpty.VALUE, EMPTY, sentinel). They should all use the Compose runtime's own empty marker, so that "nothing remembered yet" checks line up with what rememberedValue actually returns.

In ComposeLambda4.invoke, the local `empty` comes from `ComposerKt.empty` in app.state8, and every "=== empty" test in the cases depends on it. The comment there says rememberedValue returns that exact object for a slot with nothing stored yet. If the app.state8 object is not the same instance the runtime returns, those checks never match. Then nothing gets created or stored through updateRememberedValue, and the cast value is wrong. The runtime already exposes `Composer.Empty`, so I read the marker from there instead of keeping a parallel holder. That also lets me drop the `app.state8.ComposerKt` import from this file. Other imports from app.state8, such as MutableIntState and RuntimeHelpers, stay as they are.

The same cleanup runs across the sibling lambdas. In Java, the call is `Composer.Companion.getEmpty()`. Where `updateChangedFlags` was also reached through app.state8.ComposerKt, it moves to the runtime's version. ComposerKt in app.state8 is still used elsewhere, for example `ComposerKt.set`, so I leave it in place. A test should compose a lambda twice and check that the remembered callback is created once and reused on the second pass.